The fragments use terse, unclear adapter method names: `x1` for item clicks, `e0` to fetch an item, `o1` to replace the list. A reader cannot tell what each call does without digging into the adapter base class. Callers should use the descriptive names for click listeners, item lookup and list replacement so the code reads plainly and is easier to maintain.

In this fragment, `pointsAdapter.x1` registers the icon tap handler, which calls `navigateTo` with the subcategory id of `pointsAdapter.e0(position)`. `showCategoryItems` hands at most 10 recommended categories to `pointsAdapter.o1`. The point-chars observer pushes each list into `categoryAdapter.o1`. The behaviour is correct. Only the names are opaque. Judging by the lambda shapes and uses, these are the quick-adapter's `setOnItemClickListener`, `getItem` and `setList`, so I'll call those names directly.

I won't add wrapper extensions named after the short forms. That would keep two vocabularies alive. Plain renames at each call site are simpler, and they leave the 10-item cap, the `isRecommend` filter and the null-list path unchanged.

The same pattern appears in the home, user-center, box-product, mall-category and product-list screens, so they need the same treatment. That includes `h0().a` becoming `loadMoreModule.setOnLoadMoreListener`. Any other `x1` calls, such as the ones inside `apply` blocks in the mall category screen, still need a look so I don't leave a mix of names.

Nothing new needs tests. A build plus a quick tap on an icon, to confirm it still opens search filtered by subcategory, is enough.